Each of the mod's background threads is named with a running number appended. I want every worker to carry the same fixed name, so they can be recognised and grouped by one exact name in thread dumps and logs. A growing counter makes that harder.

Multithreading builds a scheduled pool of 4 daemon threads. Its thread factory names each new worker "Brivodor Thread " plus the next value from a static AtomicInteger, COUNT. The suffix keeps climbing whenever the pool creates a replacement thread, so a name is not fixed. Anything that wants to match mod threads has to strip or pattern-match the number. The simplest fix is to drop the counter and give every thread the plain name "Brivodor Thread". That also removes the AtomicInteger field and its import. I'm dropping the class comment at the same time.

The trade-off is that the four workers no longer have unique names. Log lines or a dump can't tell them apart by name alone. I accept that for a stable identity. Other code that probably relies on the numbered form, such as a prefix check or a parse of the suffix, still needs a look. A test should submit a task to the pool and check that it runs on a daemon thread named exactly "Brivodor Thread".